The coroutine continuation frames in this project, MyWorkTitleContinuation among them, are built on an in-house SuspendableContinuation base class and several ad-hoc Continuation types. They should use the standard Kotlin coroutine continuation types, so the frames interoperate with the Kotlin runtime and share one consistent type.

Today MyWorkTitleContinuation extends app.coroutine.SuspendableContinuation. Its constructor takes the holder and a parent continuation typed as z8.e_2, passes that parent to super, and stores the MyWorkTitleViewHolder. It also keeps result and state fields. The other frames in the project are inconsistent. They take parents typed as z8.e_2, app.continuation.Continuation, app.gif.decoder.Continuation, continuation.Continuation or coroutines.Continuation, so one frame cannot hand itself cleanly to another, or to real Kotlin suspend code. Unclear names like z8.e_2 make the mismatch worse.

I am rebasing every frame onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the parent as kotlin.coroutines.Continuation. Writing another adapter would only add a layer. Here the super call and the fields stay the same, and only the base class and the parameter type change. Callers that build this frame with a z8.e_2 probably need a look, and any code that casts to SuspendableContinuation or relies on its members needs checking. A test should confirm that a suspended call on MyWorkTitleViewHolder still resumes with the right state and result.